The daily target presenter no longer fits the rest of the daily target feature. The screen's view and presenter contract is being regrouped under one daily target interface, and the CRM API client's calls for loading a day's goal and deleting customers from a day's order are being renamed. The presenter still uses the old contract and the old names, so it falls out of step with those pieces and will not build against them. It needs to use the new contract and calls, with every screen state and request behaving exactly as it does now.

Today `EverydayTargetPresenter2` extends `BasePresenterImpl<EverydayTargetContract.View2>` and implements `EverydayTargetContract.Presenter`. `loadTargetDetails` calls `getEverydayTargetDetails(getKey(), date)`. In `onStart` it calls `clearContent` and then shows the loading text. On success it calls `showDetails(data, isDateInPast(date))` when `isXtOrderPlaced(data)` holds. Otherwise it calls `showEditable` for today or tomorrow, `showPastHint` for earlier dates and `showNoData` for later ones. After that, whenever `data` is non-null, it calls `showCalendarTarget(data.calendarTarget)`. The delete path joins the ids with commas, calls `deleteTargetMessages`, and on success passes the caller's `messageIds` to `showDeletedMessages`.

These names are going away. `EverydayTarget` now holds `ContractView` and gains a `ContractPresenter` that declares `loadTargetDetails(String)` and `deleteMessages(long, List<Long>)`. On the API side, the calls I use become `getDayGoal` and `deleteOrderCustomers`. Other presenters are being moved the same way, for example the details presenter now calls `getDayDetail` and `showCalendarTargets`. Once the old interfaces and methods are gone, this class stops compiling.

I will update the presenter in place rather than keep `View2` alive as a bridge that forwards to the new interface. A bridge would leave two contracts describing the same screen, and nothing would stay on the old one. The view calls map one to one. `clearContent` becomes `hideEmptyLayouts`, `showDetails` becomes `showTargetDetails`, `showEditable` becomes `showCurEmpty`, `showPastHint` becomes `showPassEmpty`, `showNoData` becomes `showFutureEmpty`, `showCalendarTarget` becomes `showCalendarTargets`, and `showDeletedMessages` becomes `onCustomersDeleted`. The branching order, the date checks and the lifecycle binding stay exactly as they are. I'll also update the `onStart` comment so it names `hideEmptyLayouts`.

The risk is meaning, not syntax. The existing comment says the start-of-load call clears a previously shown day's content. A method called `hideEmptyLayouts` sounds narrower than that, so I need to confirm in the view implementation that it still clears stale content and does not only hide the empty placeholders. I also need to check that each of the three empty-state methods shows the same layout its old counterpart showed. The date is still sent as given and parsed locally, so callers must keep passing yyyy-MM-dd. The comma-joined id string is built exactly as before.

Beyond this file, the activity must implement `EverydayTarget.ContractView`. Any injection module or field typed to the old presenter interface has to move to the new one, and the API interface must expose the renamed methods. A test should mock the API and the view and check several things. For each date case (past, today or tomorrow, future, and placed order), exactly the matching view method is called. `showCalendarTargets` is called whenever data is non-null, whichever branch ran. `getDayGoal` receives the date unchanged. `onCustomersDeleted` receives the caller's ids, not anything from the response.